The profile tests have a private helper that waits until no worker thread of the profile or customer-search screens is still running. The sync test needs the same kind of wait, but it currently finds one thread by stack trace, joins it and checks that it is no longer alive. Tests should be able to wait for any screen's background workers to finish in one shared, consistent way. The profile tests should behave the same as before.

In ProfilTest, a private static helper polls Thread.getAllStackTraces() through waitFor. It waits until no frame's class name starts with MastercustProfile's or IDcustomer_Dialog's name followed by "$", which means no inner-class worker is still on any stack. The two classes are hard-coded, so no other test can reuse it. SinkronisasiTest handles its case another way. It picks the first thread whose stack touches Singkronisasi, joins it for 15 seconds and asserts it is dead. That assumes exactly one relevant thread exists and that it is already running when the search happens. It also matches any class name starting with the outer name, not only inner classes.

I will move the helper into MdsTestBase as a protected static varargs method taking Class<?>... and keep the same "$"-prefix matching. The profile tests then pass both classes, and the sync test passes Singkronisasi.class. That test's lookup, join and isAlive assertion go away, and it gets the same waiting semantics as the profile tests. The Arrays import moves with the helper into the base class. The "$" suffix is still needed, so a test thread that merely sits in outer-class code does not count as a worker.

Because the condition is polled, it also covers several workers or none, which the join approach could not. A failing wait surfaces through waitFor's own timeout handling. The sync test should still pin down that the async sync work finishes after navigating away mid-run. The profile tests should still see no leftover workers before checking dialogs.